Regenerating hours for a payroll that already has daily rows adds those same days to its list a second time. Running generation again should reuse and refresh the existing days, not duplicate them. Duplicates inflate the day count and every total built from the days.

Right now the loop looks for an existing Payrollhours for the date in the list. When it finds one, it reuses it in p. When it finds none, it builds a new one. After filling the row, it always adds p to payrollhoursList. It then also adds p to payroll.getPayrollhoursList() unless the two lists are equal. So a row that is reused gets appended again. Regenerating with the payroll's own list therefore doubles every day. Changing Payrollhours.compareTo so that equal dates return 0 does not remove duplicates from a plain list.

I can record whether p was newly created before the null check, and add to either list only in that case. I prefer this to removing and re-adding, or to deduplicating afterwards, because a reused row is already in the list and is updated in place. The existing equals guard against adding twice still applies to new rows. A test should generate once, call generateHours again with the payroll's own list, and check that the size stays at 15.